The coding configuration screen tracks unsaved changes and row deletions unreliably. Clearing any one text field (config name, level 1 or level 2 description) makes the whole form count as unchanged, so leaving the screen discards other edits without warning. After a save or delete reloads the table, swipe-to-delete and the text watchers seem to stack up. Swiping to delete a row also switches the form's add/update mode to that row, even if the delete fails. The form should count any edit, including emptying a field, as a change, and deleting a row should not disturb what the form is editing.

Right now, afterTextChanged on each watched field calls setChanged(false) whenever that field ends up empty. That flag covers the whole form, not one field. So if someone edits the type dropdown and the level 1 description, then clears the config name, the form reports nothing changed and the back-press check lets them leave without a prompt. The rule I want is simple: any edit to a watched field, emptying included, calls setChanged(true). The error outline still clears only when the field holds text.

That rule breaks an assumption elsewhere. goAheadNew blanks the text fields, and the reset path's comment says the blanking fires the watchers and so clears the flag. Once emptying marks the form changed, blanking would leave a fresh form looking dirty. So goAheadNew has to call setChanged(false) after it has cleared everything. The explicit setChanged(false) in the reset path then only keeps the flag clear, and its comment needs rewording. I also need to check whether any other code blanks or fills the fields and relies on the old behaviour. goAheadLoad, which fills the form for an existing row, probably needs a look to confirm it resets the flag after setting text.

The watchers are registered in the method that also sets up ddType and the table, probably loadForm. The reset path calls loadForm again after a save or delete, so every reload adds another TextWatcher to the same three EditTexts. The clean fix is to register them once in onCreateView, right after ButterKnife.bind, because the views exist from then until the view is destroyed.

SwipeHelper has the same problem. Each reload builds a new SwipeHelper on tableCodingConfig, and each one probably attaches its own touch handling and underlay buttons, so they pile up. I can't simply move it into onCreateView, because it needs info and the rights check, and info only becomes valid once the arguments are read. Instead I'll remember the RecyclerView the helper was attached to in a field, swipeTable, and only attach when tableCodingConfig differs from it. That covers reloads into the same view. It also attaches again if the fragment's view is recreated, since the new RecyclerView is a different object. The rightGranted(81, 20, ...) check stays part of the condition, so users without that right still never get the helper.

The delete handler writes the swiped row's mc_id into mcID before posting to /medcode/12. mcID decides whether Save adds or updates. If the delete fails, the form stays in update mode pointing at a row the user never opened, and the next Save could overwrite it. The row id should go in a local, delID, and be sent as mc_id in the request, leaving mcID alone. A successful delete still resets through goAheadNew, so mcID still ends up at -1 in that case.

Tests should pin down these behaviours. Clearing one field while others are edited leaves the form changed. A reset or a successful save or delete leaves the form unchanged. After several reloads, each text edit fires the watcher once and one swipe offers one set of underlay buttons. A failed delete leaves mcID and the Save label as they were before the swipe.